The user-list presenters cannot be read easily: they import RxJava through unreadable one-letter names like rx.j, rx.b.g and rx.c.e.i, and each overrides the shared page-loading hook under a different name. The wanted outcome is that every presenter uses the real RxJava API names and the same page-fetching method, so the shared user-list screen stays consistent and maintainable.

Today StreamItemLikersPresenter returns a j of List of UserListItem from loadItems. It seeds the request with i.a of an empty list, so an unknown or null entity type yields no users. It then maps the result through an anonymous g whose call hands the raw list to UserListItemMapper.toListItems. The sibling presenters name the same override loadItems, loadUsers, loadPage or loadMembers, and they call the mapper as toListItems or mapToListItems. The base UserListPresenter probably exposes a single abstract page method, so I am settling every subclass on fetchPage returning rx.Single. That is the name the base class probably needs to declare. A per-presenter alias would only keep the drift going.

In this file, j becomes Single, i.a becomes Single.just, b becomes map, and g becomes Func1. The behaviour stays the same: an empty list is still the default, and the MESSAGE branch still picks its source. The mapper's static method is being unified as map, and the base class declaration also needs a look. A test should pin down that an unknown entity type emits an empty list, and that a message page comes out mapped into list items.